MainActivity no longer compiles now that several helper classes it depends on have moved to Kotlin. NotificationsManager's singleton access and the rewards snackbar calls fail to resolve. The activity needs to build again with unchanged behaviour: default notification topics still set, and reward snackbars still shown.

Right now MainActivity calls NotificationsManager.getInstance().setDefaultTopics(application) during setup. It also hands findViewById(android.R.id.content) to RewardsManager's showSuccessSnackbar and showErrorSnackbar, each with Snackbar.LENGTH_LONG. Once NotificationsManager exposes its singleton Kotlin-style, the static getInstance() call probably no longer exists, and the singleton is reached as the instance property. The snackbar helpers' parameter types no longer let the compiler infer findViewById's type argument, so those calls break too.

The fix is small and stays at the call sites. I read NotificationsManager.instance, and I give findViewById an explicit View type argument. I don't want to add Java-style shims for every migrated class, though LoginManager keeps one for its Java callers. I don't want to cast the result either. Runtime behaviour should not change: the same manager gets the same application, and the snackbars anchor to the content view. RewardsManager.getInstance(mContext) and OnboardingManager.getInstance(mContext) remain as they are; I still need to confirm they compile. A build plus a quick check that reward snackbars appear is enough.